CardOpenAction implements an interface and returns a value whose names are unclear, K3.a_2 and x3.y_2.a, with a method called b(). It should present itself as an ordinary Kotlin zero-argument function, so callers and readers see standard types and behaviour stays the same.

Right now CardOpenAction implements K3.a_2. Its single method b() switches on mode. For mode 0 it calls viewModel.openDetail(card, "home"), and for any other mode it calls openDetail(card, "search"). It then returns x3.y_2.a. Those names tell a reader nothing. The sibling action and composable-lambda classes in this package are being moved to kotlin.jvm.functions.Function0/Function2 with Unit.INSTANCE, so this class should match them. Otherwise a Function0 parameter elsewhere would no longer accept it.

I'll implement Function0, rename b() to invoke() and return Unit.INSTANCE. The switch and the strings stay as they are. This works only if K3.a_2 really is the zero-arg function type and x3.y_2.a is the Unit singleton, which the parallel edits strongly suggest. Any remaining callers that invoke b() directly still need a look. A test should check that mode 0 opens with "home", that any non-zero mode (including values other than 1) opens with "search", and that invoke() returns Unit.INSTANCE.